The callbacks that VoteButtonCallbacks forwards to BelsatroVoteButton still call the old method names, loadVoteTransaction and applyVoteTransactionResult. BelsatroVoteButton now uses descriptive names, so these forwarders need to match. Otherwise the vote button's Realm lookup and result handling no longer line up with the methods they are meant to reach.

Right now runTransaction casts owner to BelsatroVoteButton and calls loadVoteTransaction with the realm. onTransactionResult casts the result to Pair and hands it to applyVoteTransactionResult. BelsatroVoteButton's own read path already queries through queryContestAndParticipant and applies the result through applyContentPair. So these static entry points should take those names, and the helper classes should call them directly. I keep the casts and the Pair contract exactly as they are, and I update the comment that names the producing method. The ClassCastException note about a mismatched owner still holds.

The sibling forwarders get the same treatment. SwipeClickListener moves to handleVoteClick. ViewActionRunnable moves to hideRenewCircleView. VoteTransaction moves to canGiveFreeVoteFor. ContestActionRunnable moves to showThankYouToast. Any other caller of the old names probably needs a look too. A test should check that a vote button with both keys set still loads its contest and participant and applies the resulting pair.